The account screen checks a bare 0x100 in onActivityResult to decide whether face verification succeeded and the full account can be shown. That literal has to match whatever code launches the verification, with nothing tying the two together. Request codes should be named, shared values so a mismatch can't silently keep the account masked forever.

Today WisdomMyZFBActivity.onActivityResult unmasks the account only when requestCode is 0x100 and resultCode is Activity.RESULT_OK. It then sets isHidden to false and calls showAccount. The launching side must pass the same 0x100, and nothing enforces that. The same pattern of loose literals appears elsewhere in the plugin, such as 4118 to 4121 for date pickers and 0x1011/0x1012 for address picks, and those are moving to named values.

Since this code belongs to the face recognition flow, I'll reference WisdomFaceRecognitionActivity.REQUEST_CODE_VERIFY rather than a shared WisdomCommonCode entry. The owner of the result then also owns the code. I still need to confirm that the constant's value equals 0x100. I also need to confirm that whoever starts the verification for this screen uses the same constant. The behaviour must not change: a cancelled or failed check keeps isHidden true. A test should show that an OK result with REQUEST_CODE_VERIFY unmasks the account, and that any other code or result leaves it masked.